Premium members can save profile styles as presets ("Koleksiyonlarım"), but the profile screen gives them no direct way to reach those saved collections. Add a visible entry on the rider profile screen that opens the preset collections, so users can find, review and reapply their saved looks.

In RiderProfileScreen the identity section builds a profileActions block ending in "Profil Önizleme", which calls host::showOwnProfileAsVisitor. After that comes the super-admin "Yönetim Araçları" section. Nothing here leads to the presets flow, which lives behind host.premiumExtras.openPresets(). I want a separate, compact button labelled "Koleksiyonlarım", placed right after profileActions and before the admin check, so every user sees it and not only admins. I won't add another RiderPanels.row to profileActions. Instead I'll reuse premiumCompactAction with the label and false, plus a lambda calling openPresets. That gives it the Premium compact look, and the test finds it by the description "Koleksiyonlarım · Premium", which probably comes from that helper. I need to confirm that is so.

For layout it gets full width (-1), a height of dp(40) and a topMargin of dp(8), so it sits apart from the action card. I still need to check what openPresets does for non-Premium users. The test should open the button from the profile. It should then save the current design under a name, change the style on the server, tap "Uygula", and assert that the style is back to "emerald".